The limit main screen builds its outgoing meter packets from bare string literals such as "6","0","0" for the start-up data request and "1","6","21" for the soft keys. Nobody reading the click handlers can tell which command or key a packet means without the protocol document in hand, and a wrong digit would go unnoticed. I want every packet this screen sends expressed through named protocol definitions that the project shares, so the intent is readable and consistent with the other screens. What goes over the wire must stay exactly the same.

Today LimitMainActivity calls xr3.setCommPacket with three string literals everywhere it talks to the meter. There are two families. On creation, and again whenever a CONNECTED mail arrives, it sends "6","0","0", which the existing comment describes as the message type 6 request whose replies are the 6/1 and 6/2 packets handled in BindPacketData. The navigation arrows and soft keys send "1","6" plus a keycode: "3", "4", "8" and "9" for up, down, left and right, and "21", "22", "23", "25" and "26" for soft keys 1, 2, 3, 5 and 6. The soft-key sends only happen while bKeyPressTransmit is true. The arrow sends have no such check.

The problem is readability and drift, not behaviour. The same "1","6",code pattern is repeated in LimitsZipActivity, LimitScanActivity and AzElActivity, and every copy depends on someone remembering that 1 means system message, 6 means keypress and 26 means SK6. A typo such as "62" would compile and ship.

My plan is to use the shared protocol definitions under com.JalroVio.XR3. hdrDef supplies the header type and subtype: sysMsg and keypress for the key packets, limitMain and noSub for the request. rxSysMsgKeyPressCodes supplies the key codes: up, down, left, right and sk1, sk2, sk3, sk5 and sk6. txLimMain supplies the limit-main payload, and the "0" in the start-up request becomes txLimMain.orientationChange. I prefer this to a local helper such as sendKey(code) in this activity. A helper would only hide the literals in one file while the other activities kept their own copies. Shared names give one source of truth across all the screens that change with this one. I am also not changing setCommPacket's signature. The constants have to be the exact strings the literals were, so the packet builder sees identical input. I still need to confirm their types match what setCommPacket accepts.

There are edge cases to check. Soft key 4 is not wired on this screen, and I should not add it. The bKeyPressTransmit guards on the soft keys and the missing guard on the arrows both stay as they are. The CONNECTED branch and the onCreate send must map to the same constants so the two requests stay identical. I also need to be sure orientationChange really carries "0" for the limit-main type. The constant names are per message type, and txLimZip and txLimScan presumably hold their own values, so copying from the wrong class would silently change the payload.

Beyond this file, the same substitution goes into the other activities that share the pattern. That includes LimitScanActivity's screen packet, where "1","5" becomes sysMsg and compvers. The definition classes probably need to exist or be extended with every name used here. The imports go alongside the existing android.widget ones. I also want the comments that quote "6/0/0" or "7/0/0" to still make sense once the literals are gone from the calls.

A test should pin down that the output is unchanged. For each handler, the packet xr3.setCommPacket produces should be byte-identical to the one from the old literals: 6/0/0 for the request, 1/6/3, 4, 8 and 9 for the arrows, and 1/6/21, 22, 23, 25 and 26 for the soft keys. The simplest form asserts the constant values directly against those strings. A stronger check captures what Send receives when each button is clicked, with bKeyPressTransmit both on and off.